Two things on the main screen misbehave. The age shown under the birthday should carry a fraction of a year that counts from the most recent birthday, to eight digits. It should be right whether or not this year's birthday has come yet. In the count dialog opened from the death grid, pressing OK before the options have loaded, or after their request failed, must not crash. It should just ask for a count. A number typed into a reused row must land on the option that row now shows, not on the one it showed first.

In TypeDialog the OK handler reads mList.get(selectPosition) straight away. Until the option request answers, or when it fails, there is no list to read, so the tap breaks rather than telling the user to enter a count. Failures are also silent, because onErrorResponse is empty. I will guard the handler so a missing or empty list gets the same "请您先输入次数!" toast as an empty value, and show "无网络" when the request fails. Each request also builds a new Volley queue. Keeping one queue in a field is a small cleanup alongside this.

The worse bug is in MyAdapter.getView. Every bind calls addTextChangedListener with a fresh watcher that captures the position. A recycled row keeps all its old watchers, so typing into it writes to every option it has ever shown. I could rebuild rows without recycling, but that throws away the holder pattern the adapter already uses. Instead I will keep the current watcher in the ViewHolder, remove it before binding, and attach one that writes to the item now at that position.

For the age, my guess is that the fraction is measured against this year's birthday even when that date is still ahead. That would give a wrong or negative part for much of the year. I still need to look at how the main activity builds tv_age. The fix should measure from the last birthday already passed, which may be in the previous year, and always print eight decimal places.

The tests should pin these points down. For age, I set the birthday to yesterday and to tomorrow, both in 1990. The fraction must have exactly eight digits, and its value must fall in a window around about 1 day and about 364 days of a year. The window is loose enough to allow for day boundaries. For the dialog, I press OK before the adapter fills and expect the toast. Then I bind option 0's row to option 2, type "4", and check that option 2 holds the value while option 0 stays null.